The image-picker launch and the save path in the JavaScript bridge have become hard to read. The picker's request code is a bare number that has to match the one the activity expects, so changing it in one place would silently break selection. The picker config sets some fields more than once with conflicting values, and the save code carries a redundant check and a throwaway variable. Please tidy this code so the request code has a single source of truth, without changing how picking or saving behaves.

Today the bridge launches ImagePickerActivity with startActivityForResult(intent, 553). MainActivity keeps its own private SELECT_IMAGES_FILE_REQUEST with that same value and switches on it in onActivityResult. Nothing ties the two together. The config block for l also sets q = true and m = false, and later q = false and m = true. It assigns c_4 = returnMode twice in a row. The field names are unclear, but only the last assignment to each field matters. So I can drop the earlier q and m lines and the duplicate c_4 line, and the resulting config stays as it is now.

For the request code, I plan to make MainActivity's companion constants public and reference MainActivity.SELECT_IMAGES_FILE_REQUEST from the bridge. This is better than adding a second constant in the bridge, which would just move the duplication around. The file-chooser call in AppWebView uses the bare 100 in the same way, so it should get the same treatment with CHOOSE_FILE_REQUEST. Since that branch is only entered for SELECT_IMAGES_FILE_REQUEST, the extra requestCode comparison inside MainActivity's SELECT_IMAGES_FILE_REQUEST branch is also redundant and can go.

In the save path, RELATIVE_PATH is set behind an SDK_INT >= Q check inside the ContentValues block. I only want to drop that guard if the enclosing branch is already limited to Q and newer, and I still need to confirm that against the surrounding condition. The FileOutputStream can be used directly with use { } instead of going through a local. A test should check that picker results still reach MainActivity's selection branch. It should also check that images saved on Q and newer still land under DCIM/StampedPhotos, and that the older file path still writes, scans and returns a provider URI.